The animated-content code reaches into the animation scope's transition and content alignment through cryptic one-letter extension properties (a and b) declared on AnimatedContentTransitionScopeImpl in a separate helper file, plus a j_2 type alias. This indirection makes animatedContent hard to read and maintain. The scope's members should be used directly where they are needed, and the wrappers that no longer serve a purpose should go away.

Today the helper file defines `a`, which returns the scope's `transition`, and a read-write `b`, which forwards to `contentAlignment`. Both are declared on AnimatedContentTransitionScopeImpl<Any?>. In animatedContent, the remembered scope value is cast to `o.j_2`, a type alias for that same class. The code then writes `scope.b = contentAlignment` and reads `scope.a` for the scope transition and for the size animation. The accessors are one-line forwards with no extra logic, so I can write `scope.transition` and `scope.contentAlignment` directly. I can also cast to AnimatedContentTransitionScopeImpl<Any?> directly, provided that class is importable in the animatedContent file.

Once nothing calls the two extensions, I delete them along with their now-unused imports of AnimatedContentTransitionScopeImpl and Alignment. I also delete the j_2 alias from the alias file, and add the import to the animatedContent file. The construction `o.j_2(transition, contentAlignment)` still refers to the alias, so it needs a look before the alias goes away. Behaviour should stay identical. A test should pin down that changing contentAlignment still updates the scope, and that size animation still follows the scope's transition.